The weather-ball guide dialog logs its cancel, outside-tap dismissal and apply actions through an analytics call that no longer fits the project's single analytics helper. Those three events should go through the same logging method the rest of the app now uses, so the dialog compiles and its events show up consistently.

The dialog currently records three user actions with Analytics.logCategoryEvent, passing a category, an action and a label. These are a tap outside the dialog (onCancel), the cancel button and the apply button. The Analytics class in base.utils now offers only logEvent, in two forms: one takes a single event string, and one takes a category, an action and an Object label. It writes to the log and sends nothing. logCategoryEvent is not among its methods, so this file has to move to the three-argument logEvent. The same renaming is happening elsewhere, where trackEvent, track and trackAction become logEvent.

The call is a direct swap with the arguments unchanged, so the category "天气球", the action "天气球引导" and each label keep their current text. Nothing else in the dialog changes. In onApplyClick, the RxBus post of EventCodes(26, true) still happens before dismissAllowingStateLoss, and the cancel button still dismisses the dialog. A quick check would confirm that each of the three paths writes the expected "category / action / label" line to the log.